When the camera centers on a point, such as the player's car, that point ends up at the top-left of the view instead of the middle. Sprites also have no way to turn their map coordinates into screen coordinates, so they cannot be drawn where the track actually appears.

Right now TileMap.centerOn hands point.x and point.y straight to clampCamera. That makes the point the view's top-left corner, not its center, so the followed car sits at the corner of the screen. The fix is to subtract half of viewport.getWidth() and half of viewport.getHeight() before clamping. Clamping still happens afterwards, so near the map edges the view stops short and the point is not exactly centered. I need to check whether clampCamera expects a top-left origin, which I believe it does.

For drawing, Sprite holds a Camera reference, so TileMap should implement Camera. toScreen adds position plus the viewport's left and top to a point. toScreenRect shifts all four edges by the same offset. That keeps width and height unchanged, which matters because Entity.updateBounds produces inclusive edges. I add position instead of subtracting it, which probably means position stores the negated scroll, but I should confirm that clampCamera sets it that way. A test should check that a centered point lands mid-viewport when it is away from the edges, and that toScreen and toScreenRect agree.